The delegating methods in SpyConnection40 name their parameters a, b, c and d. That tells nothing about what each argument means. The problem shows most in the overloads of prepareStatement, prepareCall and createStatement, where several ints sit side by side. Anyone reading the class, or seeing its signatures in an IDE, has to look up java.sql.Connection to tell result-set type from concurrency or holdability. Please give every parameter the meaningful name the JDBC interface uses. Behaviour must not change. The goal is a wrapper that reads correctly on its own and is harder to edit wrongly.

Right now SpyConnection40 implements Connection by passing every call to a wrapped connection field. Each method that takes arguments names them with single letters in order: a, b, c, d. The forwarding itself is correct, since each method passes its arguments through in the same order. The trouble is that the signatures carry no meaning. Take prepareStatement(String a, int b, int c, int d) next to prepareStatement(String a, int b) and prepareStatement(String a, int[] b). Nothing in the class says that b is resultSetType in one and autoGeneratedKeys in the other. A maintainer who later adds logging or interception to one of these methods could easily mix up the ints.

The fix is purely a renaming. Each parameter gets the name used in the java.sql.Connection declarations: sql, autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, map, holdability, name, savepoint, autoGeneratedKeys, columnIndexes, columnNames, timeout, value, properties, typeName, elements, attributes, schema, executor, milliseconds and iface. Matching the interface's own names keeps things consistent with the Javadoc a reader already knows. It also means IDE hints and generated overrides line up.

I could instead add a comment block explaining the positional letters, or regenerate the whole class from the interface. A comment would drift from the code and still leave call sites unclear. Regenerating risks changing declarations I don't intend to touch, such as the throws clauses or the constructor. A targeted rename of parameters, inside methods that each have one line of body, keeps the edit reviewable. The renamed methods keep their exact types and throws clauses. The setClientInfo overloads, for instance, still declare SQLClientInfoException, and unwrap keeps its generic <T> signature. Methods with no parameters, such as createStatement(), commit() and getSchema(), stay as they are.

The one real risk is a mismatch inside a body: renaming a parameter but forwarding the old letter, or swapping the order of two same-typed ints while renaming. The compiler catches a leftover letter, because it would no longer resolve. It would not catch a swap of resultSetType and resultSetConcurrency. So I need to check by eye that each body forwards its arguments in declaration order. I also make sure no name collides with the field connection. None does.

Nothing else should need to change. Parameter names are not part of Java's binary or source compatibility for callers. The exception is reflection using -parameters, and whether any code elsewhere relies on that still needs a look. Most likely nothing does.

For tests, a useful check is a delegation test against a mock or recording Connection. It would call each multi-argument overload with distinct values, for example different ints for type, concurrency and holdability. Then it asserts the wrapped connection got them in the same positions. That pins down the only behaviour that could regress from this edit, argument order. It would also guard future changes to the spy logic.